Screen tests that open an activity directly skip the app's launch screen, so each test class has to start the app's services itself. Some classes forget, and a class can also see server data stored by an earlier class. Every screen test should start from the server's data file with services running. The helper that waits for slower replies also needs more time.

Today the shared screen-test base class provides the looper-polling waitFor helper, and that helper gives up after 10 seconds. Each subclass handles setup on its own. HomeJobsTest has its own @Before that calls initServices on ApplicationWeekend. CustomizationJobsTest and ContentJobsTest make the same call at the top of their login methods. Nothing resets the shared server between classes, so data written by one class, such as orders or logins, can leak into the next. A new booking test class would need the same boilerplate again.

I'll put a @BeforeClass in the base that calls server.reset(), so each class starts from the data file. I'll also add a @Before that calls initServices, the work WelcomeActivity normally does first. Then I'll remove the copies from the three subclasses. Their own @Before login methods stay and still run, and they should run after the base-class one. I'm raising the wait limit to 30 seconds for slower flows. A test should confirm that a class which never calls initServices still loads images and location, and that data stored in one class is gone in the next.